Toast calls in DownloadService pass a bare 0 as the duration. Readers have to know the Android convention to see that this means a short toast, and lint tools flag such literals. The durations should be readable and spelled with the framework's own names, with behavior unchanged.

In DownloadService, three Toast.makeText calls pass the literal 0 as the duration. One is for the missing-SD-card case, which shows "sd卡不存在" when getExternalCacheDir() returns null. The other two are the download-failure and not-downloadable messages, shown when mode == 2 and the state is 5 or 3. A bare 0 hides the intent, and the duration parameter is an annotated int, so lint probably complains. The cleanest fix is to use Toast.LENGTH_SHORT, whose value is 0, so behavior stays identical. The code nearby offers no local constant worth reusing, and adding one would only duplicate the framework's.

Other places that build toasts need the same treatment. The message utility calls ToastCompat with 0 and 1, and explanatory comments sit beside some of those literals. There I swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, add the android.widget.Toast import, and drop the comments that become redundant. Further call sites probably need a look too. Since nothing changes at runtime, a test only needs to confirm that each message still appears with its previous short or long duration.